The tiers paywall fragment no longer builds. It still calls older names on its collaborators: the terms-and-conditions view, the media view, the subscription analytics param, the analytics view model and the common view model. The offer activity is about to route the "gold_pro" offer id to this screen, so the fragment has to compile and behave as it did before.

Please bring it in line with the current APIs of those classes without changing what the screen does. The terms should still be tinted with the buy button's colour. The banner should still play once when it is Lottie. The analytics offer ids "pro" and "gold_pro" should still be recorded.

Today the fragment binds the terms view with `bind(color, analyticsParam, activity, null)`. It hooks the media view up through `registerLifecycle` and `start()`, and sets the offer id through `setFullScreenOfferId(...)`. It reports the screen with `trackScreenOpened`, and it hides the loader with `commonViewModel.showLoading(false)`. Each of these is a call on another class. Those classes now expose `loadTerms`, `bindLifecycle`, `play`, a settable `fullScreenOfferId`, `trackScreenOpen` and `setLoading`, so the fragment fails to compile. The activity is starting to construct it through `SubscriptionOfferTiersFragment.newInstance(it, "", null, false)`, which makes that a blocker.

I would rather adapt the call sites than add compatibility shims under the old names. The fragment is the only caller I am touching. Shims would leave two names for the same behaviour on shared views and view models. Most of the changes are one-for-one renames. The offer id becomes a plain property assignment, which also turns the three-line PRO-branch call into a single line.

The terms call needs real care because its parameters are reordered, not just renamed. In `loadTerms` the colour parsed from `tiersModel.button.backgroundColor` moves to the last position, where `null` used to be. A leading integer 12 now comes first. Its meaning is unclear from this file, so I should check it against the `loadTerms` signature before relying on it. The analytics param and the activity stay in the middle. I also need to confirm that `Color.parseColor` still receives a valid colour string: `TierButton.backgroundColor` is a non-null String, but a malformed value would still throw.

For the media view, the Lottie check stays as it is: `setLooping(false)` is called only when the banner type is "lottie", and the view is made visible before playback begins. A test should pin down several things. The terms view must receive the button colour. A Lottie banner must play once and a video banner must loop. Selecting the PRO tier must set `fullScreenOfferId` to "pro", and the gold/pro branch must set it to "gold_pro". `trackScreenOpen` must fire on each `actionEvent`. Finally, opening the activity with the "gold_pro" offer id should show this fragment with its close button wired.